The bottom tab pager view references its layout and view IDs through standalone classes like R$layout and R$id. These are not classes that javac normally generates, so the widget does not compile against the generated resource class. References should go through the module's normal R class so the view builds and inflates its layout correctly again.

BottomTabPagerView inflates qfq_pager in its constructor, looks up bottom_tab_view as the tab view, and, when the module list is null or has at most one entry, hides the tab and zeroes the padding of fragment_container. Every one of these lookups goes through app.core.R$layout or app.core.R$id. In source, the Android build produces nested classes that are referred to as R.layout and R.id. A dollar-sign name only matches them at the bytecode level and probably does not resolve at compile time. So the fix is to import app.core.R and reference R.layout.qfq_pager, R.id.bottom_tab_view and R.id.fragment_container.

I keep the same resource names and the same logic, so inflation and the single-module padding behavior stay as they are. The import also needs tidying. Since only this file changes, I still need to search the project for other R$ references and fix them the same way. Building the module is the main check. A simple instrumented test could inflate the view with a module list of size one and assert that the tab view is GONE and the container padding is zero.